Several field and method names in the game misdescribe what they hold. In StartMenu, the form opened from the second menu entry is called startForm, though it is the high-score screen. The fields should be renamed to say what they are, so readers and tests stop being misled.

In StartMenu, index 1 of the list sets startForm as the current display. When that form fires a command, the menu shows itself again. Index 0 is what actually requests a game start, by setting startRequested. So the name startForm is wrong. It is the high-score form, and I'm renaming it highscoreForm. It is public, so anything outside the class that assigns it, probably OilRigDeluxe when it builds the menu, has to switch to the new name. I still need to check where it gets populated.

The same misnaming runs through the rest of the code. OilRigDeluxe calls its IntroCanvas gameScreen and its StartMenu highscoreMenu. IntroCanvas.visible really means the splash phase is showing. HighScoreTable.initScores actually writes the scores to the record store. The test helpers read intro.visible and have to follow any rename of it. No behaviour should change. The existing intro and menu tests should still pass, and they should reach the high-score screen through index 1.